Component lookups through `getData` still need a manual cast at every call site, and a few helpers keep throwaway locals with vague names. This clutters the code and hides type mistakes. Lookups should return the requested type directly, with behaviour unchanged.

Today `TweenObjectModule.get` casts the result of `obj.getData(TweenObjectModule.class)`. The same pattern shows up in `BodyToBodyData`, `ColorChange`, `ProjTweenCallbacks`, `BodyCollisionReseter`, `BattleActionDelay`, `EffectDelayed` and `ProjectilSummoningHelper`. Each caller already passes the class it wants, so the cast only restates it. If `getData` takes a `Class<T>` and returns `T`, the compiler infers the type and every cast can go. That signature change is probably made on `GameObjectData` itself and still needs a look before these call sites compile. Doing it once there is cleaner than keeping a cast or a wrapper in each module. `EffectDelayed.get` can then hold a typed local instead of an `Object` it casts on return.

The two `speedTween` overloads build a `Tween` into a local and return it on the next line, so they can return the expression directly. Nearby locals named `obtain`, `action`, `v1` and `v2` get descriptive names. None of this should change behaviour, including null returns when no data is registered. A test should check that `get` still returns the registered instance or null, and that `speedTween` still targets the given x and y with the given time and delay.